The round time bar's accessibility code gets its duration formatter from the channel menus helper. That helper is a catch-all for channel zapping, highlight movement and seeking. The time bar should take its duration formatting from the class that now owns that formatting. What screen readers hear must not change.

In RoundTimeBar's accessibility node setup, on API 30 and up, setStateDescription builds "X of Y". Both sides come from ChannelMenus.formatDuration: the position clamped between 0 and duration, and the duration itself. The range info set just before it uses seconds and does not need to change. Formatting of durations looks like it is moving to CategoryStore, which is already the home of row and language helpers such as withLanguage. That leaves ChannelMenus with seeking, zapping and the lock checks that the gesture and key handlers still call. So I repoint both calls to CategoryStore.formatDuration and swap the import.

Before I do this, I need to confirm that CategoryStore.formatDuration exists with the same long parameter and the same output. I also need to check other callers of ChannelMenus.formatDuration. A test should check that positions of 0, mid-length and the full duration produce the same state description text as before, and that a position past the duration is clamped.